The send test that drives a ton://transfer link is supposed to use a recipient address of its own, which the other sends in the suite never touch. The address it uses now probably overlaps with another send, so the test is not isolated. It needs a recipient no other send shares.

Right now the test creates a wallet, unlocks it, opens a ton://transfer intent for 1.5 TON to the raw address 0:b2b2..b2 in non-bounceable "UQ" form, and waits for the shortened label "UQCy…sqRW" on the confirm screen. Its comment says this address is its own and the other sends leave it alone. That is probably no longer true: another send likely targets the same b2 pattern now, so history or balance shown for this recipient could be shaped by other tests. Since the fix should touch only this test, I'll move it to an unused raw pattern, 0:b4b4..b4, and leave the other tests alone.

Three things must stay in step. The user-friendly string needs the right tag and checksum, or the intent will not parse. The expected shortened label is the first four and last four characters of that string, so it becomes "UQC0…tKvU". The comment should name the new raw form. Amounts and the later tap steps stay the same. The test still pins that the link opens the confirm flow showing this shortened recipient and the 1.5 TON amount.